The Robolectric tests that open HomeMain leave the home screen running when they end. It is never paused, stopped or destroyed, so its binding to the backend service is never released. Later tests can then inherit a stale binding. Each test should close the home screen it started, so that the next test binds the backend afresh.

In HomeSettingsTest the test builds HomeMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving it through the rest of its lifecycle. The test registers BackendServiceImpl's binder for bindService, and HomeMain presumably binds to it while it runs. Because the activity never reaches onDestroy, the binding is probably never undone. That leaks into whatever runs after it in the same process. The HomeShellTest comment makes the same point: closing the home unbinds the backend.

I want to keep the ActivityController<HomeMain> from setup() in a local, take the activity from it, and call pause().stop().destroy() at the end of the test, after the last assertion on the shortcut's enabled state. This file has a single test that creates home locally, so an @After field setup would be more than it needs. Inline teardown matches what MyEmojiListTest does. HomeShellTest uses a null-checked @After because its helper creates the home for several tests. One caveat: if an assertion fails first, the teardown here is skipped. I accept that for a single test. A useful check is to run the suite in any order and confirm that later tests still bind the backend cleanly.